The Javadoc comments on our Robolectric tests begin with job identifiers such as "J42:", "J18/J20:", "J109 error path:" and "J110-J111:". These codes refer to a numbering a reader of the test sources has no easy way to look up, so they add noise and will go stale. Each comment should keep its plain-language description of the behaviour under test, and error-path tests should still say they are error paths, with the codes gone. The wording and behaviour of every test otherwise stays as it is.

In PlanningScreensTest, each test's Javadoc opens with a code. The recipe-categories test has "J42:", the circular-category test has "J18/J20:", the ad landing page test has "J109:", the unknown-campaign test has "J109 error path:", and the browser test has "J110:". After each code comes a readable sentence saying what the test checks. That sentence is the useful part. The code only points into an outside list, and nobody reading the test can follow it.

I will drop the prefix and leave the sentence as it is, capitalizing its first word since it now starts the comment. Where a code was joined to "error path", I keep the words "Error path:" because they tell the reader this test covers a failure case. I could map each code to a short title instead, but that adds a second naming scheme. The sentences already describe the behaviour well enough. Test method names, assertions and annotations stay exactly as they are, so nothing about what runs changes.

The same cleanup applies to the other test classes in this suite. MenuJobsTest's class Javadoc starts with "J110-J111:". SessionSignInFragmentFragmentTest has "J8:" and "J8 error path:". AppJobsTest uses forms such as "J2:", "J2 error path:", "J2/J5:" and "J6/J9:". I will handle every form the same way: a single code, a slash pair, a range, and the error-path variant. The AppJobsTest class continues past the part I have open, so I should search the remaining tests for any leftover pattern of "J" followed by digits in comments. I also need to be careful with text like "HOLIDAY1" or "ads.json" inside the descriptions. Those are fixture names, not codes, and they stay.

Because only comments change, no new test is needed. A compile and a full test run should confirm nothing else moved, and a final search for the code pattern across the test sources should come back empty.